Tapping the link in an announcement's description crashes the app when no installed app can handle that link. The tap should stop crashing and the failure should be logged so it can be tracked. Showing a fallback, the way the regular link-opening path does, is not needed here.

In buildLinkedText, the ClickableSpan's onClick builds an ACTION_VIEW intent from description.getLink(), tracks the click through the announcement analytics, and then calls startActivity directly. The comment above it already says that, unlike openLink, there is no fallback and no catch. So if no activity resolves the URI, ActivityNotFoundException propagates out of the click handler and takes the activity down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and pass the exception to ErrorLogger.logError. I'm not copying openLink's fallback behaviour, because the wanted outcome is only to stop the crash and record it. The comment needs rewording to say there is still no fallback but the error is logged. The ActivityNotFoundException import probably has to be added, and I need to check that ErrorLogger is already imported.

Analytics tracking stays before the try, so the click is recorded even when opening fails. I'm catching only ActivityNotFoundException. Other exceptions, such as a SecurityException, still propagate as they do today. A test should click the span with a link nothing can handle and check two things: the activity survives, and ErrorLogger receives the exception. When a handler does exist, the intent should still be started.